Module and settings accessors across the app are called inconsistently: some code uses getInstance(), some fromContext(), some loadModule(), and preferences are reached through several different entry points. This makes call sites confusing and error-prone. Every Halo module should be reached through one uniform accessor, so that CastController and its neighbours read the same way and stay in line with the rest of the codebase.

CastController currently reaches the player screen configuration through HaloPlayerScreenModule.getInstance() in four places. These are the pause and resume handling, player construction where EmpTracker is initialised, and resetPlayer where it is released. Each one only reads isAgamaEnabled to decide whether to stop, start, init or release the Agama/EMP tracker. Related files are being moved to a single get() accessor. That includes AgamaConfigFactory reading agamaURL, PlayerViewModel reading errorList and HaloMQTTModule, ChromecastDialog, and the location module. Leaving CastController on getInstance() would keep two spellings alive for the same module and would likely break once the old accessor goes away.

So I switch each of those four calls to HaloPlayerScreenModule.get().isAgamaEnabled and change nothing else. The gating logic and the EmpTracker calls stay exactly as they are. I assume get() returns the same module and isAgamaEnabled value that getInstance() did; I should check its definition to confirm. A test should pin down two things. With Agama enabled, pause stops EmpTracker and resetPlayer releases it. With Agama disabled, neither is called.